The project loads drawables and starts foreground services through its own helper class, `DrawableLoader`, which is imported from two different packages in different files. That helper duplicates what the support library already provides. Callers should use the standard compatibility API, so there is one well-known path for these calls.

Today `ExtendCheckBox.initDrawables` gets its checked and unchecked icons from `DrawableLoader.load(context, id)`, then tints them with `setColorFilter`. `ShortcutRegistry.getIcon` uses the same helper. Both import it from `graphics`, and `AutoStart` imports a `DrawableLoader` from `compat` and calls its `startForegroundService`. Two packages with the same class name make it unclear which one a file means. Both jobs are already covered by `ContextCompat.getDrawable` and `ContextCompat.startForegroundService`, so I would rather point every caller at the support library than merge the homemade helpers into one.

The calls map one-to-one: same context, same resource id, same intent. Only the import, the receiver class and, for drawables, the method name change. The tinting and `setButtonDrawable` logic stay as they are. `ContextCompat.getDrawable` may hand back a drawable whose constant state is shared with other users of the same resource. `setColorFilter` could then tint other uses of these icons. If the old helper returned independent instances, `mutate()` may be needed. That needs a look before the helper is deleted.

Other callers of either `DrawableLoader` also need updating. A test should check that the checkbox still shows the tinted checked icon at start and swaps icons when toggled, that shortcut icons still load, and that `AutoStart` still starts the service on Oreo and later.